The cash ticket acquire screen no longer compiles against the reworked shared base and helper APIs. The base activity, the data store, the dialog helper, the interstitial and popup ad coordinators, and the activity start helper have all been reshaped. Some getters are now properties, and some parameters that callers used to name are no longer reachable by those names. This screen needs to build again and behave exactly as before: the ticket count, the confirm dialogs, the ad loading dialog and the ad close and open flows must all work unchanged. No user-visible change is intended.

This activity talks to several shared pieces. It calls `MessageDialogHelper.confirm` with named `activity` and `serverMessage` arguments. It builds `InterstitialADCoordinator` and `PopupADCoordinator` with a named `coordinatorCallback`. It shows and dismisses the ad loading dialog through `getLoadingDialog()`. It reads the ticket count with `AppDataStore.TicketCondition.getReceivableCount()`. It also passes `transitionType` and `isAnimationEnabled` by name into the activity start helper near the end of the file. Each of those call sites relies on a particular shape of the callee, and those shapes are changing across the project.

The other screens show the direction. `getActivityTransitionType()` becomes an overridable `activityTransitionType` property. The start helper's parameters are now called `animator` and `killed`. Nullable model fields need `!!` or `isNullOrEmpty`. So the loading dialog and the receivable count probably surface as Kotlin properties now, and I should read them as `loadingDialog` and `receivableCount` instead of calling getters. For the named arguments, the parameter names I use here are probably no longer valid in every case. The names may have changed or may not be usable at all, and I still need to check each callee to be sure.

I could look up every new parameter name and rename the labels here. Passing these arguments by position is simpler, though, and it holds up better if the names change again. `confirm` takes the activity and then the message. The coordinators already receive `activity` and `placementType` by name, followed by the callback, so the callback can sit in third position. The start helper takes the intent, then the transition value, then the `killed` flag. Kotlin allows a positional argument after named ones only when each argument is already in its own position. The coordinator calls meet that condition, as long as the callback really is the third parameter. I will confirm that order against each declaration before relying on it.

For edge cases, the loading dialog has to stay one shared instance. The close flow shows it before `requestAD()` and dismisses it in `onLoaded`, `onOpened`, `ondFailed` and `onClosed`. If the property hands back a fresh dialog on each read, a dismiss would miss the dialog that is showing, so I need to look at how the base class backs it. The receivable count is read in two places: during setup, and inside the `Handler().post` triggered by `Flower.ACTION_NAME_TICKET_CONDITION`. Both must read the same value the getter used to return. The trailing lambda on `confirm`, which runs `exitActivity()`, stays where it is, and switching the first two arguments to positional does not touch it.

Beyond this file, the other activities that call the same helpers need the matching fixes, and several of them are getting those alongside this one. I have not confirmed that the callback type names `IInterstitialADCoordinatorCallback` and `IPopupADCoordinatorCallback`, with their method spellings `ondFailed` and `oSuccess`, are unchanged, so I need to check them against the interfaces. The start helper's positional order also needs checking against whatever this activity's `start` delegates to.

A test should confirm that both confirm dialogs, for already-received and for the always-finish-activities setting, show the right string and exit when confirmed. It should check that the ticket-close interstitial shows the loading dialog, dismisses it on every callback path, and finishes the activity on failure and on close. It should also verify that the acquirable ticket count matches the data store both at startup and after a ticket-condition event.